The remote data sources and repositories declare their return types with the opaque name g_2 (and b_2 for calls with no result), imported from nb. Readers cannot tell what these types are or what operators they support. The presence remote data source, and the interfaces it implements, should declare the standard RxJava reactive types instead, so that signatures are readable and match the library callers actually use.

PresenceRemoteDataSource implements ProductRemoteSource with three calls: searchProducts, getProductDetail and getProductReviews. searchProducts builds a service for the O365 status API version, and the other two use the default service. Each chains .r(RxTransformers.observableOperator()) and .c(RxTransformers.observableTransformer()) and returns g_2<…>. What g_2 is, apart from a stream wrapper from nb, is unclear. The interface ProductRemoteSource is moving to io.reactivex.Flowable, so the override signatures here have to move with it or they stop matching. The fix in this file is narrow. I swap the import for io.reactivex.Flowable and change the three return types. I leave the bodies, the service selection and the .r/.c transformer calls as they are.

I could keep g_2 and add a typealias, but that keeps the unclear name around. Renaming everywhere fits better with the sibling sources. ContentRemoteSource, UserRemoteService, DivisionRepository and AccountRepository are getting the same treatment, with b_2 becoming Completable and Uc.x_2 becoming retrofit2 Response. What still needs a look is whether the service methods and the .r/.c calls actually produce a Flowable. If they do not, this will not compile, so I will build after the change. A test should check that each of the three calls still returns the emitted response unchanged and that searchProducts still goes to the O365 status version.